The download manager service test reaches into the guide database through the helper factory twice. It does so to locate the downloaded database file, and again to check that chapters were stored. Going through the factory opens or creates a helper as a side effect. That couples the test to database internals and can hide whether the download itself produced the file. The test should find the file without opening it, and it should check the downloaded guide's content through the guide model, expecting an "Introduction" chapter. It should no longer query the chapter DAO.

Right now guideDatabase asks DBHelperFactory.getHelper for a GUIDES helper and resolves the path from the helper's database context and name. The download test then goes back to the factory and runs getServerSideChapterDao().getChaptersByLocationId(SAMPLETON), asserting the result is not empty. Getting a helper probably opens the database or caches a helper. That is a poor way to check that a file exists, because isFile() could end up describing a file the test caused to be created rather than one the download wrote.

I'll resolve the path the way the helper does, but without building one. I construct a DatabaseContext from mContext with DatabaseType.GUIDES and call getDatabasePath on a name formatted from GUIDES.getFileNamePattern() with "_" plus the guide id. I still need to confirm that this suffix convention matches what the helper uses to name its file. If it doesn't, the assertion fails for the wrong reason. I'll add a short comment saying the file is found without being opened.

For the content check I use the guide returned by the test flow. I collect the titles from guide.getServerSideChapters() and assert the list contains "Introduction". I pass the list's toString as the failure message so a miss shows what did arrive. This is stricter than "not empty", since it pins a specific chapter the sample backend presumably serves, and that's worth checking against the stub. The factory and helper imports go away, and ServerSideChapter, ArrayList and List come in. Nothing else in the project needs to change.